Opening a casket rolls its drop and uses the casket up, but the casket's skills give the player no experience. A casket that carries skill data, such as thieving with an XP amount, should grant that XP when it is opened, the same as other skill-bearing actions. A casket with no drop should still stay in the inventory.

The existing casket test gives a plain `rsmc:casket`, uses it, and checks that it stays because it has no drop. It then puts `ItemLibrary.casket.getItem("casket.general")` in slot 0 with no skills attached, uses it, and checks only that the casket is gone and something landed in the inventory. Nothing checks experience, so a casket that never pays out its skills' XP passes. I want the casket's use path to award the XP carried in its skill data. I need to confirm that `getItem` takes a `skills` map and that opening reads it.

I'll keep the first half of the test as it is, so the no-drop casket still stays. The general casket gets thieving with `SkillDataWithoutSkill(1, 15.0, true)`. `Skills.THIEVING` needs `!!` because it is nullable. The test should assert that `p.rsmc.skills[Skills.THIEVING].totalExperience` is exactly 15.0 afterwards. That relies on `Game.fresh()` probably starting the player with no thieving XP, which I should check so the equality pins the amount down exactly.